The observer classes implement an interface from androidx.lifecycle under the unclear name j0_2, and they handle updates in a method called a. This does not match the public LiveData observer contract, so the code is hard to read and hard to build against the real library. They should use the standard Observer interface and its callback name.

BinDetailsObserver imports androidx.lifecycle.j0_2, implements it, and overrides a(Object). That method unwraps a Once and fills in the SingleFragment. The name j0_2 is unclear. The one-method shape, taking the delivered value, matches androidx.lifecycle.Observer and its onChanged callback, so I am switching to that type. I am not adding an adapter or a local alias interface, because that would keep an unclear indirection alive. The method body stays the same, and Object stays as the parameter type, so the cast to Once is unchanged. I am not adding generics now, to keep the edit small.

ListDialogObserver and ScreenDataObserver get the same rename. ScreenDataObserver also carries an @Override comment that names j0_2, and that has to go. I still need to check other implementers and the observe() call sites, which probably pass these objects straight to LiveData. Nothing should still reference j0_2 or call a() directly. A test should send a Once value through a LiveData and confirm that onChanged fills the fragment the first time. A second delivery of the same consumed value should have no effect.